Label alignment in the enemy intro board is set with a bare integer, 1, and needs a comment to explain that it means "centered". Other UI code does the same. The alignment should read clearly from the code, without magic numbers, so future edits don't pick the wrong value by accident.

In EnemyIntroBoard, lbEnemyName is sized and scaled, and then setAlignment(1) is called. A comment above the call says 1 means centered. The number works because libGDX's alignment flags are integer bit values, but a reader has to trust the comment or look up the constants. The same habit shows up elsewhere: a 12 in UILayer and another 1 in MainMenuScreenGroup.

The fix is to pass the named constant from com.badlogic.gdx.utils.Align. Align.center is the value 1, so runtime behavior stays identical. Once the constant is used, the explanatory comment has no purpose and can go. I'm choosing the library constant over a local constant or a wrapper, because Align is what setAlignment expects and every file can share it. I need to add the import in each file I touch. Since nothing changes at runtime, there's no meaningful behavior to test. A quick visual check that the enemy name still appears centered on the board is enough.